Three small display faults on the home-screen widget need fixing. First, a multi-line tweet has its line breaks removed outright, so the words on either side run together. Second, the Gmail item shows the sender's full name in both the nickname and display-name fields, so the sender's address never appears. Third, the Gmail tab with no mail leaves its "off" image visible, where the other sources hide theirs. Each should behave like its counterparts.

In RemoteViewsManager, the Twitter body is cleaned with messageBody.replace("\n", ""). That glues "line one\nline two" into "line oneline two". The other sources join lines with a space, so this should be " " as well. Collapsing repeated whitespace is another option, but it goes further than the other sources do and could change how their text looks, so a plain space is the right choice.

In the Gmail block, txtGmailNickName and txtGmailDisplayName are both set from FromFullName. The nickname field is meant to hold the address, so it should take FromEmailAddress instead. That field probably needs a look where it is filled, to confirm it is always set. In selectTabGmailNoItems, btnGmail is made visible and the boxes are switched over, but imgOffGmail is left as it was, while the other four sources hide their off image. I'll set it to GONE there too.

Tests should check three things. A tweet containing "\n" renders with a space at the break. The Gmail nickname shows the sender's address while the display name shows the full name. Selecting the Gmail tab with no items hides imgOffGmail and shows boxGmailNoItems.